Stopping the chronometer or the ticker and starting it again within about a second leaves the old loop or scheduled callback still running next to the new one. Seconds then count too fast and ticks arrive twice. After a restart, only the newly started run should keep counting and rescheduling.

The chronometer thread loops while startCronometer is true, and sleeps one second per pass. Stopping only clears the flag, as the comment says, so the old loop notices only after its current sleep. If start is called again during that sleep, the flag is true again and the old loop carries on beside the new thread, and both increment seconds. The ticker has the same flaw: the posted runnable reschedules itself whenever startCronometerTicks is true, so a quick stop and start leaves the old chain alive next to the new one.

A boolean cannot tell one run from the next, so I give each start a generation number. The loop, or the reschedule, continues only while its captured generation still matches the current one. Interrupting the thread would not help, since exceptions, interruption included, are swallowed and the loop keeps going. A test should stop and restart within one second and check that seconds rises by one per second and that ticks are not doubled.